In the binding for the layout that holds a tab bar and a pager, the view with id `d` is typed only as a plain View. That view is actually an SVGA animation player, so callers cannot start or stop the animation without casting. The binding field should carry the real player type so the animation can be driven directly.

Right now WsparcieScalefactorBinding declares field `d` as a generic View. The constructor takes it as View, and the bind method looks it up with ViewBindings.findChildViewById into a View local. The layout places an SVGAImageView at that id. So any code wanting playback control has to cast `binding.d`, and the compiler never checks that cast. The binding is probably just out of step with the layout, and other bindings are being brought in line the same way, for example one voice binding whose ImageView becomes SVGAImageView.

I'll import com.opensource.svgaplayer.SVGAImageView and use it as the type of the field, the constructor parameter and the bind local. Since findChildViewById is generic, the lookup needs no cast. The missing-id null check stays the same. Fields `b`, `c` and `e` do not change. Every caller that still casts `d`, or builds this binding by hand with a plain View, probably needs a look. A test should inflate the layout and assert that `d` is an SVGAImageView.